In AuthManager, the private helper that turns the one-time auth token from AppRequestManager into session tokens is called as if it refreshed an existing token, but it performs the initial exchange. Give it a name that says what it does, so readers don't expect refresh semantics.

The helper in AuthManager takes the auth token handed back by requestManager.launch for RequestType.AUTH and exchanges it for session tokens. It then stores them and loads user info, and calls done once with the user or the first error. Its current name, refreshAccessToken, suggests renewing a token the app already holds. That is misleading next to the doc comment and to the only call site, which runs right after a fresh launch. I'm renaming it to requestAccessToken. That describes the first exchange without claiming refresh behaviour, and it keeps the "AccessToken" part so it still reads naturally.

The function is private, so the rename touches only its declaration and the single call inside the launch callback. The error branch, which passes StringDecoder.decode(20723) for both values, stays as it is. Nearby, TransactionSigner's constructor parameter is being renamed from callbackScheme to clientId to match what it passes to AppRequestManager. This is a pure rename, so no test behaviour changes. Existing auth-flow tests should pass untouched.